Leaving the BIC field on the fleet reimbursement form runs the IBAN check, and leaving the IBAN field runs the BIC check, so users see the wrong error. The focus listener also no longer fits the form's current binding. Each field should be validated correctly when it loses focus.

Today ReimbursementFocusListener does nothing when a field gains focus. When a field loses focus, it sends CheckInputFieldsValid with a field chosen by comparing the view against the binding. binding.bicInput maps to FleetActionSecondEvent, binding.ibanInput maps to FleetActionFirstEvent, and anything else maps to FleetActionThirdEvent. The form's checks read the first event as BIC and the second as IBAN, so those two are swapped. I will put them in that order and add a short comment so nobody swaps them back. The price field keeps landing in the third branch.

The listener also points at the wrong binding. The fragment uses ProfileEditBinding2, where the BIC view is inputFleetReimbBic and IBAN is still ibanInput. I will import that class under the ReimbursementBinding alias so the constructor type stays the same. handleAction's parameter is named action, not event. The fragment now reaches its events through INSTANCE, as it does with FleetErrorState.INSTANCE, so I will do the same here. A test should check that blurring BIC sends the first event, IBAN the second, price the third, and that gaining focus sends nothing.